The adapter that builds thumbnail rows for collected articles copies the image string into a new String before splitting it. The copy does nothing, adds an allocation per row, and hides the intent. The same clutter appears elsewhere in the app. The wanted outcome is cleaner code with the same behaviour.

In getView of MyCollectAdapter, the else branch (the one that shows ll_article_img) does new String(img) into s1 and then calls s1.split(","). Strings are immutable, so the copy has the same content as img. It only costs an allocation every time a row is bound, and a reader may wonder whether it guards against something. Splitting img directly gives the same array, with the same handling of empty parts: trailing empty parts are dropped and empty parts in the middle are kept. The null and empty check on img that picks the GONE branch is unchanged, so img is still dereferenced only where it was before.

The same copy-then-split pattern sits in MyReleaseAdapter, MyinfoActivity and MySpaceActivity, so I am cleaning those up together. Nothing here needs a new test. Rendering "a.jpg,b.jpg" should still produce two thumbnails.